The developer "misc info" debug screen depends on several helpers with unclear names and wrappers: a numeric mapping for the view-date choice, a color helper, a Firebase app and installations wrapper, a custom dialog type, and helper classes from packages that other code is moving away from. The screen should use the standard AndroidX and Firebase APIs and the project's current utility packages, so it builds alongside the other developer screens. Its behaviour must stay as it is: screen size, Firebase installation id, push token, the view-date setting and the version-code editor dialog.

Today MiscInfoDebugActivity reaches the platform through several in-between layers. It gets the Firebase installation id by taking `AppInstance.getDefault()`, asking it for an `InstallationsApi` component and casting the result to `InstallationsClient`. It colors the version-code edit text with `ContextHelper.getColor`. It builds the update-version-code dialog as `androidx.appcompat.app.b_2`. It reads the screen size through `AndroidUtils.getScreenSize`. It passes the chosen view-date type through `u_2.a(...)`, taken from a datastore protobuf package, before using it as `channelId`. Imports for `LogHelper` and `TokenFetchRunnable` point at `logutil` and `pushtoken`.

These layers are the problem. Several of the names don't say what they do, and at least one is a real type clash. The show listener that takes the dialog, `VersionCodeDialogShowListener`, accepts an `androidx.appcompat.app.AlertDialog`, so the `b_2` value from `builder.create()` has to become `AlertDialog`. Other screens are already using `ContextCompat` and `utils.ScreenUtils`, and `ChristmasSaleActivity` is dropping its compat color helper the same way. This file should line up with them.

I want to swap each wrapper for the standard API rather than keep the wrappers and fix their signatures. `FirebaseApp.getInstance()` with `app.get(FirebaseInstallationsApi.class).getId()` gives the same task without a downcast to a concrete client. `ContextCompat.getColor` is the standard way to resolve a color resource. `AlertDialog` is what the builder returns and what the listener wants. For the view-date type, what `u_2.a` computes is unclear. A number mapping has no business living in a datastore protobuf package, and the values here are the small indexes 0, 1 and 2 that the preceding branches pick. So I will use `viewDateType` directly as `channelId`. Before I do, I need to check the code that reads that preference. If it expects a different encoding, that reader has to change as well. The logging and token-fetch helpers move to `logging.LogHelper` and `messagingtasks.TokenFetchRunnable`. I still need to confirm that those classes exist with the same shape in their new packages, and the other files changing alongside this one probably add or move them.

The edge cases are small. `FirebaseApp.getInstance()` throws if the default app was never initialized. The old wrapper probably had the same requirement, but a debug screen crashing on open would be a bad result, so I'll check that the application initializes Firebase before this activity can start. The `Preconditions.checkArgument(true, ...)` call stays as it is, and the completion listener passed to `getId()` stays the same. In the screen-size path, `screenSizeItem` is still null-checked, because it is only set after `showInfoItems` has run once. `Locale.US` formatting keeps a dot as the decimal separator. Both the refresh path and the initial build path now use `ScreenUtils.getScreenSize`, so they must move together.

Beyond this file, every other place that still imports `compat.ContextHelper`, `firebase.AppInstance`, the `installations` wrapper, `logutil.LogHelper` or `pushtoken.TokenFetchRunnable` needs a look. Otherwise those packages stay half-used. The new show listener is public and takes `UpdateVersionCodeDialogFragment`, so that nested fragment must be accessible from the `debuginfo` package. It also calls `showInfoItems()` on the activity, so that method has to be reachable from there.

A Robolectric test should start MiscInfoDebugActivity under the real application, the way `SettingsTest` does, and check that it comes up without throwing. It should pin down three things. First, picking each view-date option writes the plain index to the "main" preferences. Second, in the version-code dialog, pressing OK with a number stores it as "fresh_install_version_code" and closes the dialog. Third, a non-numeric entry keeps the dialog open with an error on the field.